LoginManager holds the token, user id and user info in memory after its first read and never looks at storage again. When the stored values change by some other route, such as a logout that clears preferences or another component writing the same keys, LoginManager keeps returning stale data. isLogin() can then report a logged-in user who has already been cleared, or the wrong user id. The getters should always return what is currently stored, so login state stays correct across the app.

Right now each getter calls load(). The first time it runs, load() copies KEY_TOKEN, KEY_USER_ID and the parsed KEY_USER_INFO JSON into static fields and sets sLoaded. After that, only LoginManager's own setters update those fields. The keys are public constants, and the class comment on KEY_PUSH_TOKEN suggests other classes already use these preference keys. So any write that goes straight through SafeSharePreferenceUtil, possibly from another process too, is invisible here until the app restarts. That is probably where the stale login state comes from.

I could add an invalidate or reload hook, but every writer would have to remember to call it, and that misses the case where the cache is never told. Reading from SafeSharePreferenceUtil on every call removes the problem entirely. Once the static fields are gone, the synchronized modifiers and the sLoaded flag guard nothing, so they go too. The setters just save. getToken and getUserId keep the "" default, so isLogin() behaves as before for an empty store.

The cost is that getUserInfo now parses JSON with Gson on every call. That is probably fine for how often it is called, but hot paths may need a look. Malformed JSON now fails on each call instead of once. setUserInfo(null) saves null, and getUserInfo treats an empty result as null. A test should write a new value directly through SafeSharePreferenceUtil after a getter has already been called and check that the getter returns the new value. It should also check that setUserInfo(null) followed by getUserInfo() gives null.